Click throttling is split between two helpers in the app. Most screens call ClickThrottle.allowClick, while T12Activity uses RU.canClick for the same 350 ms debounce. DensityUtil and JsonFactory also live in the app's utils package, even though they are generic helpers that belong with the shared lib utilities. Please consolidate so every screen goes through one click-throttle entry point and imports these helpers from the lib. This makes debounce behaviour consistent and cuts down on duplicate utilities.

Today this activity imports ClickThrottle and com.evbedor.baby.utils.DensityUtil. Both onClick and onItemClick drop taps with ClickThrottle.allowClick(350L), and onClick also returns early for anything except back_btn until articleDetails has loaded. I want a single throttle, so I'll make RU the home for it and name the method allowClick, so existing call sites only change the class they call. T12Activity's RU.canClick(350) becomes RU.allowClick(350). Changing the receiver and keeping the method name is less churn than renaming every call to canClick. The 350 ms windows and the surrounding early-return logic stay exactly as they are.

DensityUtil moves to com.evbedor.lib.utils, and so does JsonFactory for the math result screens. I still need to check that the lib versions expose the same signatures. Every other caller needs the same import swap, including SdkPayUtils, the Cn sync activities and BaseExamFragment, plus the ButterKnife binding comment that mentions ClickThrottle. One thing to check is whether RU.allowClick keeps a single global last-click timestamp like ClickThrottle did. If it does, cross-screen throttling behaves as before. A test should pin down that a second call within 350 ms returns false and a call after that window returns true.